ItemPageAdapter is moving to idiomatic Kotlin properties, and its callers still use Java-style setter calls such as setTotalPage. MoveEntryCallback needs to follow so that it keeps compiling and behaves the same after an entry moves to another category.

After an entry moves to another category, MoveEntryCallback drops it from activity.listEntry. It then recomputes the page count with activity.getTotalPage(activity.listEntry, activity.DEFAULT_PAGE_LIMIT) and passes that to itemPageAdapter?.setTotalPage. Next it refreshes, passing true when the current page now exceeds the total, for example page 3 of 2. ItemPageAdapter is being reshaped so that totalPage, currentPage, currentCategory and onPageChangeListener are plain Kotlin properties. EntryActivity and DeleteEntryCallback already move to property assignment. The explicit setter is probably no longer there, so this call site has to become a safe-call property assignment too.

The change is a single line. The value computed and the refresh condition, which reads currentPage and totalPage back, stay the same. The null-safe chain still skips everything when itemPageAdapter is null. Any other callers of the old setters still need a look. A test should confirm that moving the last entry off the final page leaves totalPage reduced and triggers refresh(true).